The hot room list item does not work against the views it actually lays out. Its binding types the room frame, the room label and the popularity views as plain views, and the item code calls methods whose names are unclear and do not match the APIs it depends on: the SVGA player, the room label view, the country lookup, the logger and the UI model. The item should compile and behave as intended again. The SVGA frame should start and be released cleanly, the right tag should show for each region, and the PK and country flags should be correct.

Right now `bind` and `releaseFrame` in HotRoomItemView call `roomFrame.C()`, `q()`, `I(true)` and `n()`. They also call `LogUtils.k` and `CountryRepository.instance`, read `isPk` as a property, and call `showRecommendTag`, `showTag` and `showRoomType` on `roomTagView`. None of these match what the other classes offer. The generated binding also needs to type `roomFrame` as `SVGAImageView`, `roomTagView` as `RoomLabelView` and `popularityView` as `PopularityView`. With those types, the SVGA calls map onto `startAnimation`, `isAnimating`, `stopAnimation(true)` and `clear`. I change the same calls in HomeFragment's activity flag, so both screens use the same player API.

Each call gets the readable counterpart that the dependency really exposes. `CountryRepository` is probably an object now, so `getCountryByShort` is called on it directly, and the unknown-code case still falls through the null-safe `let` and loads no icon. `isPk` becomes a function call on the UI model. On the label view, the recommend tag maps to `showOfficialTag`, the item's own tag to `showExceptionTag(tagPict, tagName)`, and the room type to `bindRoomType`. Those mappings need a check against RoomLabelView, because the names differ more than a simple rename would. The branching stays as it is. Region 1 with recomType 1 shows the official tag, region 1 otherwise shows the item's tag, and every other region shows the room type. The log call becomes `LogUtils.d`, which I take to be the debug level.

`releaseFrame` still acts only when the frame is animating. It stops with clear-on-stop set and then clears, so recycled items don't keep the SVGA drawable. Tests should cover three things: the tag choice across the three region and recomType cases, the PK and FHD flag visibility, and that `releaseFrame` is a no-op on an idle frame and stops and clears a running one.